Generating an NS script with an error model on a link fails if any of the error-model settings (unit, rate, random variable) is held as something other than a String. For example, a rate stored as a number makes script generation throw a ClassCastException instead of writing the loss-model block. Every supported layout should write whatever value is stored, in its normal text form. Output for String values, and the existing "null" text for missing keys, should stay exactly as it is. The small leftovers in this area that make the code harder to read should also be tidied.

In nsErrorModelConfig, each generation path writes the same handful of Tcl lines for a loss model: create an ErrorModel, set its unit, set rate_, attach a RandomVariable, set a Null drop target, and register it with the simulator. The paths are the queued variant, keyed on QueueNum being 0 or 1 and using the "_($q)" suffix, and the plain link variant, which writes both directions. In every one of them the three values are read with map.get("modelUnit"), map.get("modelRate") and map.get("modelRandVar"), and each result is cast to String before being concatenated. The map is a raw Map, so nothing stops a caller or a deserialized config from holding a Double or Integer under those keys. When that happens the cast throws partway through writing, and the script is left half-written.

The cast adds nothing. Concatenation already turns any operand into text through String.valueOf, so a String comes out the same, and a null comes out as "null", which is what the constructor's comment promises for a missing key. Casting null to String is legal, so removing the cast does not change the missing-key case. I'll drop the cast on all twenty-four reads across the eight blocks and let concatenation do the conversion. I also want to delete the comment that warns about ClassCastException here, since it will no longer be true.

I could instead check each value's type and report a clearer error, or convert every value to a String when it is stored. The first still rejects input that has a perfectly good text form. The second means changing every writer into the map and probably older serialized configs too. Either is more work than dropping a cast that only ever made things fail. A shared helper for the eight nearly identical blocks would also be nice, but that reshapes the whole file. I'm keeping this change narrow.

In the constructor, map is set to null and then immediately to createMap(). The first assignment is dead, so I'll remove it. While tidying, the two DiffServ queue configs, core and edge, have a loop variable named lhs that holds a queue row's precedence. Renaming it to prec says what it is. The (int) cast when storing it into MaxPrec is redundant, because auto-unboxing already handles it. The core config also builds a Label4Q2 string that is never used, so that can go. None of these affect what is generated, and the Integer cast on the precedence stays as it is.

For edge cases: a value whose toString isn't meaningful Tcl will now be written verbatim rather than crashing. That is a change in failure mode, not in what counts as valid input, and the generated script will still need to be read by ns. Numeric values come out in Java's default form, so a Double rate of 0.01 prints as "0.01", which Tcl accepts. Nothing else in these blocks depends on the values' type, so no other code should need to change, though anything that reads these map keys elsewhere still needs a look.

A test should fill the map with a String unit, a Double rate and a String random-variable name. It should run each generation path (QueueNum 0, QueueNum 1, and both link directions) and check that no exception is thrown and that the rate line contains the number's text. A second case should leave a key out and check that "null" appears where it did before. A third, with all-String values, should pin the output to the existing text byte for byte.